The feed config loader no longer builds against the current request, stored-response and result-holder APIs, whose names for the client, the lookup, reading the body, the cache request and the result/failure callbacks have moved on. It needs to compile again with the same behaviour: stored response first, invalid JSON reported without a network fallback, network response kept for later, and null delivered when there is no pending item.

Today the run method builds a ConfigRequestBuilder2 from repo.new Requester(), asks dataRefresher.get(url) for a stored response, reads it through response.openStream(), reports bad JSON with holder.onFailure(), sets jsonRequestParams.cacheResponse before sending, and answers a missing config item with holder.onResult(null). The collaborators now expose these as Client, submit, openBodyStream, reload, useCache and deliver. Since nothing else changes with this file, the fix is to adopt those names here rather than add adapters or old-name aliases elsewhere. I keep the control flow untouched: the null check on i, the stored-response path that returns early on a readable stream, the finally that closes the stream, and the network send through builder.requester with a CityRequestCallback.

The one call I want to check is reload, which stands where onFailure did. The comment promises that a stored response that is not valid JSON is reported as a failure and does not fall back to the network. So reload on the holder probably has to be its failure path and must not start a fetch on its own. I'll confirm that before relying on it. Likewise, useCache should still mean "keep the network response" so a later run hits the stored path. A test should pin down four things: a valid stored response answers without any network send, invalid stored JSON reaches the failure callback with no send, an unreadable stored response falls through to the send with caching requested, and a null item delivers null.